The recording screen misbehaves when recording cannot start or when the screen is closed mid-recording. With no camera available, pressing the button still shows "Stop" and tries to record. A failure while starting leaves things half set up. Closing the screen during a recording only drops a flag instead of shutting the recorder down. Recording should start only when it can, and should always be cleaned up properly.

Right now onDestroy only sets recording to false, so the recorder built by initRecorder is never stopped or released, and the preview callback stays on the camera. startRecording goes ahead even when mCamera is null. If the try block throws, the exception is printed and nothing is undone. start_bt then sets "Stop" no matter what happened. In stopRecording, mCamera.setPreviewCallback(null) runs without a null check, so adding cleanup paths there could crash when there is no camera. In the camera selection loop, a later camera that matches can overwrite the one already chosen in livingParams.

My plan is to route every teardown through stopRecording: onDestroy calls it, and the catch in startRecording calls it. I guard the setPreviewCallback call with a null check. startRecording returns early when mCamera is null. The button label is taken from the actual recording flag instead of being assumed. I add a break so the first matching camera is kept.

Tests should check three things. With no camera, the button stays "Start". An exception during start leaves recorder null. Destroying the activity during a recording releases the recorder without throwing.